In the OTP screen the resend cooldown logic sits behind method names that say nothing about what they do. onLastItemReached starts the resend cooldown, and isExternalStorageMounted cancels it. Anyone reading the fragment, or the places that call these public methods, is misled. The methods should carry names that describe the cooldown behaviour, and their behaviour must not change.

Right now onLastItemReached disables the resend button and starts a 15-second countdown that ticks once a second. It is called when the screen appears and again after every resend in the click handler. isExternalStorageMounted cancels resendTimer, nulls it and restores the plain label. It leaves the enabled state alone, and it is called when an incoming six-digit OTP is auto-filled, before the digit fields are set. The names look unrelated to any of this, probably copied from elsewhere, and the same mismatched pair shows up in the points-conversion, forgot-password and profile fragments. I'm renaming them in each of those files to match what the method does. Here they become startResendCooldown and cancelResendCooldown.

This is only a rename, so every call site in this file has to follow: the view setup, the resend click and the OTP fill path. Both methods are public, so any caller in other classes probably needs the new name too, and I still need to search for those. A test should pin down that the button is disabled at the start and after a resend. It should also check that auto-filling a valid OTP cancels the timer without re-enabling the button, and that a second cancel does nothing.